When reading transaction records for one service from the SIM card fails, that service contributes nothing to the combined record list. A later successful VCARD read then replaces the whole stored table, and that service's previously saved records are lost. A failed read should keep the stored records for that service.

At present, doInBackground swallows any exception from getData and returns null. In onPostExecute, a null result is treated the same as an empty one: nothing is added to eETicketRecords. Per the reasoning I'm acting on, the VCARD success path later overwrites the entire stored table with the collected records. So one transient read failure for a service wipes its history. I can't tell a real "no records" answer from a failure except through null versus an empty list. That distinction is already there, so I branch on it. On null, I load the rows stored through OperationBeanDao.getAllOperationMsgs() and re-add the ones whose getServiceId matches serviceBean.getSERVICE_ID(). A non-empty result still uses addAll, and an empty list still adds nothing.

I filter in memory because I'm not sure the DAO has a per-service query. That is worth checking, and a filtered query would be cheaper. How the IDs are compared also needs a look. If both getters return a boxed type, == compares references and not values. The table replacement logic itself stays as it is. A test should check three things: a null result for one service keeps that service's stored rows after VCARD succeeds, an empty result drops them, and other services' rows are not duplicated.